Cancelling the text-to-image task while keyword data is still loading does not stop it reliably. Work can still be queued after cancel, a stale completion can still be posted, and the worker pool is never released after normal submission. A media item that fails to load also stays in the result list. Cancelling should end the work cleanly, and only valid items should be delivered.

At present, after the JSON is parsed, the method goes straight on to submit one task per sentence to threadPoolEx whenever pk is non-empty. It never looks at bCancel, so a cancel that lands during parsing is ignored. The pool is also never shut down once submission ends, which leaves its threads alive. bCancel is a plain field, and it is written on one thread and read from workers, so it needs to be volatile. cancelTask sets the flag and calls shutdownNow, but a MSG_TASK_COMPLETE message may already sit on mHandler, so I remove pending messages of that kind there as well.

I add an early return right after parsing when bCancel is set. I call shutdown() after the submit loop; that still lets queued tasks run, which suits normal flow. In the loop that builds media items, an InvalidArgumentException today only prints a stack trace, and the bean stays in the list. I remove it at i and step i and len back so the loop does not skip the next item. A test should check that a cancel made before submission queues no tasks, and that a failing media item is left out of the posted list.